Every adapter and the base fragment hand the app theme to their data bindings using the hard-coded variable id 3. That number comes from the generated binding class and can shift whenever layout variables are added or renamed. The theme would then silently go to the wrong variable or be dropped. Theme wiring should follow the `theme` variable by name, so it keeps working as layouts change.

In JalviDexAdapter's view holder creation, the freshly inflated binding gets `setVariable(3, AppTheme)` before it goes to RewardCompleteViewHolder or its sibling holder. The literal 3 is only meaningful as long as the generated BR class happens to assign that id to the layout variable named theme. Ids are handed out across all variables in the module, so adding any variable can renumber them. `setVariable` returns false instead of failing when the id doesn't match, so a mismatch would quietly leave layouts unthemed or put AppTheme into some other variable. The fix is to reference the generated constant, `BR.theme`, and import the module's BR class. That turns a rename or removal into a compile error rather than a runtime surprise.

The same literal appears in BaseFragment and many other adapters: menu, products, offers, memberships, rewards, messages, branches, inbox, business filter. They all need the same substitution. Otherwise some screens keep the fragile id. The comments describing "id 3" become stale and should be dropped or reworded. Every layout bound this way probably needs to declare a variable named theme, but I still need to check that. A useful test inflates each binding and asserts that `setVariable(BR.theme, AppTheme)` returns true.